CropProblemScreen calls the capture button and the crop-corners hint sheet as ModalSheetContainer and CropCornersHintSheet. The decode path calls the rotated still capture as captureRotatedBitmap. This file defines none of those names, so those calls do not resolve. The file should answer to those names and behave exactly as the existing components and capture function do.

This file already provides CaptureButton (busy flag, camera-ready flag, capture callback) and CropActions (confirm-enabled flag, retake and confirm callbacks). It also has captureBitmap, a suspend function taking the ImageCapture, executor, PreviewView and DisplayRotation and returning a nullable Bitmap. The callers use different names for these. CropProblemScreen calls ModalSheetContainer and CropCornersHintSheet, and DecodeSuspendImpl calls captureRotatedBitmap. Copying the bodies would let the two versions drift apart. Renaming the originals might break other callers, which I would still need to check. So I'll add thin forwarding functions. Each has the same parameter order and passes straight through to the existing one. The composable forwarders stay @Composable, and the capture forwarder stays suspend, returns the same nullable result and gets the same arguments.

The edge case is argument order. Both composables take two same-typed parameters: two Booleans for one and two lambdas for the other. A swap would still compile, so the order must match the callers exactly. A test should check that each forwarder renders or returns the same as the original for the same inputs. For example, the button should be disabled when the camera is not ready, and onRetake and onConfirm should reach the right actions.